Our fragments pass a bare -1L as the cache-duration argument when they execute RoboSpice requests through mUncachedSpiceManager. A reader can't tell what -1L means. We want the webradio detail request, and the others like it, to state their "always refetch" cache intent clearly.

In the WebradioDetailFragment pending-request listener, the miss path is onRequestNotFound. There the code builds a WebradioDetailRequest from mGarsatixWebradio.metadataUrl. It executes the request on mUncachedSpiceManager, keyed by hashCode() + 2, with a cache duration of -1L. That literal is a magic number. RoboSpice defines named duration constants in DurationInMillis, and ALWAYS_EXPIRED is the one that matches "never serve from cache". The intent is to always refetch, so naming it makes that readable. It also ties the value to the library's own definition, so it doesn't rely on us remembering what -1 means.

I'd rather use the library constant than define a local one per fragment, because the same literal shows up across many fragments. I'll import DurationInMillis here and swap the argument; the request key and the listener stay the same. The sibling fragments get the same treatment, along with any comments that mention -1L. Nothing needs a new test, since there is no runtime change to pin down as long as ALWAYS_EXPIRED equals the old value. I'll still confirm that against the library before relying on it.